The pregnancy-test loading screen and the pregnancy-test bindings resolve view IDs through an `AppResources.ViewIds` holder, and they take `LogTracker` from the `app` package. They should use the module's standard `R` resource class and the logging package's `LogTracker`, so the screens build and resolve the correct views.

Right now `TaltaDorLoadingActivity` imports `AppResources` and, in `initViews`, swaps in `TaltaDorLoadingPremiumFragment` at `AppResources.ViewIds.content`. The fragment is committed with `commitAllowingStateLoss`. The activity also imports `LogTracker` from `app`. The same indirection runs through the binding classes. The view-id maps in `TaltaDorListBindingImpl`, `DialogTaltaDorAgreementBinding`, `TaltaDorResultCaptureBindingImpl` and `TaltaDorResultBindingImpl` are all keyed by `AppResources.ViewIds`. I'm moving every one of these to `com.mitedex.calnofen.calendarmenu.main.R.id`, and `LogTracker` to `logging`. I'm not adding another alias layer, because the generated-style bindings expect real resource IDs. Whether `logging.LogTracker` has the same API that the activity's injected field uses still needs a check.

In the activity, only the imports and the container ID change. The transaction and its state-loss behaviour stay as they are. In the bindings, the slot numbers must remain exactly as they are now, because the constructors index into the bindings array by slot. For the same reason, I keep the different `pregPicture` slot in each result binding. A test should launch the loading activity and check that the premium fragment is placed in the `content` container. It should also inflate each binding and check that every view field is non-null.